Several screens, including the Western and Chinese-patent drug search activity, call RxJava, the BaseQuickAdapter load-more view and EventBus through short, unclear names such as z, ag, a_2, b.b() and org.greenrobot.eventbus.c.a().d(...). These do not match the libraries' public APIs, so the code is hard to read and review, and it probably will not build against the published library artifacts. The wanted outcome is that these screens use the libraries' documented types and methods. Behaviour must stay exactly as it is: the same threading, the same duplicate check, the same events and the same screen finish.

In the search activity, checkProductId runs a duplicate check on a background scheduler and handles the result on the main thread. It builds the stream with z.<Integer>create and emits with e.a(-1) or e.a(1). Scheduling goes through b.b() and io.reactivex.android.b.a_2.a(), and the result arrives in an anonymous ag<Integer> whose onSubscribe takes a c. In the branch that posts, it sends the DrugInfo or an AddECommerceEvent depending on fromType. It then posts a FinishEvent(2) through org.greenrobot.eventbus.c.a().d(...) and calls finish(). The load-more view is an anonymous a_2.

None of these names are the public API of the libraries the project depends on. I map each one to its documented counterpart. z becomes Observable, ag becomes Observer, c becomes Disposable and the emitter's a becomes onNext. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). c.a().d(x) becomes EventBus.getDefault().post(x), and a_2 becomes LoadMoreView. The imports change to match, with AndroidSchedulers and EventBus imported instead of written out in full.

I could keep the unclear names and add compatibility shims or type aliases. That would leave every reader guessing, and it would tie the project to names the libraries don't publish. I could also take the chance to move to Observable.fromCallable or Single, since only one value is emitted. I won't. This should be a rename with no change in behaviour, so the create/onNext shape and the anonymous Observer stay.

The same unclear names appear in DrugWestFragment, CabinetCategoryFragment, ECommerceWesternFragment and probably other screens. There the same mapping covers more: EventBus register and unregister in place of c.a().a and c.a().c, BaseQuickAdapter.OnItemClickListener in place of BaseQuickAdapter.c, and ObservableOnSubscribe in place of ab. I apply one consistent mapping everywhere, so every call site agrees, and then search the rest of the project for leftover short names. The trickiest part is making sure each scheduler maps to the right one. A wrong mapping would quietly move the duplicate scan onto another thread pool or deliver the result off the main thread. The code already has comments noting that the loop throws on a model with a null DrugInfo or product id, and that FinishEvent(2) is posted when fromType matches neither case. This rename leaves both as they are, and they deserve their own look.

The first check is that the screens compile against the published libraries. A test of checkProductId should confirm three things. A drug not in modelList posts the DrugInfo when fromType is 1 and an AddECommerceEvent when it is 2, followed by a FinishEvent(2), and the activity finishes. The result is handled on the main thread. The load-more view still uses quick_view_load_more.